The funds query screen can crash when an account index is negative. A negative index passed to the account lookup, or a main-account index that is negative or past the end of the list, causes an out-of-bounds error. Any out-of-range index, including the main account's, should fall back to the first account, as too-large indexes already do.

Right now `getItem` guards only the upper bound: any index below `length` is used directly, so a negative index goes straight into `accountItems` and throws. `getMainItem` skips the guard entirely and indexes `accountItems` with `mainAccountIndex`. If that field is left at a sentinel like -1 or becomes stale after the list shrinks, the screen crashes. It is probably never set in some paths, but I'd want to check where it is assigned.

I'll widen the check in `getItem` to require `index >= 0` as well. Then `getMainItem` can route through `getItem`, so the fallback rule lives in one place instead of being copied. The existing comment gets updated to cover negative indexes too. One edge case stays: when `length` is 0, falling back to row 0 still fails, and this change does not address that. A test should check that `getItem(-1)`, `getItem(length)` and a `getMainItem` with an out-of-range `mainAccountIndex` all return the first account, and that valid indexes return their own rows.